When a volume sequence for one stream type is interrupted by a change on another stream type, the flushed message for the earlier stream can report the wrong previous volume. The message should carry the actual previous volume so listeners see an accurate before/after change.

In the branch where no volume sequence is active, the last volume type differs from the incoming streamType, and the holder for lastVolumeType has a count of 1, the code flushes that holder with postVolumeMessage(holder.volume, holder.minVolume, holder.streamType). Then it clears volumeHolders and queues the new change with queueVolumeChange(volume, preVolume, streamType). The holder's constructor takes volume and a third value that it stores in the field named minVolume. The call site passes that field where the queueVolumeChange call passes preVolume. The name is misleading: the field most likely holds the volume before the change, not a minimum. Whatever filled it at construction is what gets posted.

I rename the field and the constructor parameter to preVolume and use holder.preVolume in the flush. This makes it clear which value postVolumeMessage receives. I still need to check every place that constructs a VolumeHolder, or reads or updates minVolume as the sequence goes on, so it really stores the prior volume. A test should interrupt a single-step change on one stream with a change on another. It should then assert that the flushed message's previous volume equals the level before that first step.